In DeviceHelper's same-device check, the local variable holding the stored IMEI is named diviceIdStored. The name is misspelled and vague next to its siblings androidIdStored and macStored. Rename it so readers can tell at once which identifier it holds. Behaviour must stay unchanged.

The method reads three stored values from kv: getImei(), getAndroidId() and getMac(). It keeps them as diviceIdStored, androidIdStored and macStored. Only the first name is off. It misspells "device", and it says "device id" although the value comes from getImei() and is compared against imei_now. That mismatch makes the comparison block harder to follow. A reader has to check the getter to learn that classifyId(diviceIdStored) and classifyId(imei_now) work on the same kind of value. Naming it imeiStored matches the getter and the now-value it is compared with, and it fits the *Stored pattern of the other two.

This is a pure local rename. Every use in this method has to change: the classifyId call and the two imei_now.equals checks. The inner check repeats the outer equality test, which is redundant. I am leaving it as is so the rename does not change any logic. Nothing outside the method can refer to a local, so no other file is affected. Existing tests of the same-device outcome should pass unchanged, and no new test is needed.